The web UI helpers duplicate the same guarded lookup of the current FacesContext, which tolerates running without a JSF implementation outside the server. That logic should live in one place, so messages and file downloads behave the same and any future fix applies to both.

Right now Tools.send fetches FacesContext.getCurrentInstance() inside a try that catches LinkageError and leaves fc null. When fc is null, it prints the download's content type and info to the console instead of streaming. Msg.msg has exactly the same block. Keeping two copies invites drift: one might someday catch a different error or log differently. I'll give Msg a public static facesContext() that returns the current instance, or null when the JSF classes can't be linked. Then Msg.msg and Tools.send both call it. Tools gains an import of letto.components.Msg. Msg is the natural owner because it already holds this fallback logic and it is the lower-level helper.

Behaviour shouldn't change. A null context still leads to the console print and an early return. A present context is used as before. Tests should pin down two things. Outside the server, facesContext() returns null without throwing. Tools.send then prints the download line instead of failing.